The print request no longer builds against the current attribute classes and the shared short-code constants, which have been reworked across the IPP package. The print request needs to follow them and still put exactly the same bytes on the wire as before.

Right now the print request constructor sets its version and operation id from ShortCodes.VERSION and ShortCodes.PRINT_OPERATION. The header-group encoding calls toBytes() on PrinterUri, RequestingUserName, JobNameAttribute and the colour attribute. The base message and the query request are moving to ShortCodes.CODE_257, and the query request also to CODE_11. The attribute types these four fields use probably now expose encode() instead of toBytes(). So this class has to follow, or it stops compiling. The numeric names are unclear, but 257 as version and 2 as the print operation should keep the same header values. That needs a check against the old constants.

I am updating the call sites rather than adding old-name aliases back. Aliases would leave two ways to reach the same thing, and the sibling request already uses the new names. The ordering comment stays true: charset, language, then the four attributes in the same sequence. I am not touching that. Not every attribute class moves over. The query request still calls toBytes() on two of its fields, so I only switch these four. A test should encode a print request and compare it byte for byte with the earlier output, including the version and operation id in the header.